When a memo is mailed through the remote server, a recipient opening the delivered document in mail.box cannot read its routing history through getReceivedItemText. Delivered mail should record who it came from, so remote clients can inspect it as they would on Domino.

The mail test sends a memo from Ann Lee to Cy Dahl and Di Eng. It checks that mail.box ends up with one document per recipient, each carrying the right SendTo and From. Nothing yet checks that delivery leaves a routing trace. Probably either the send path never writes a Received item, or the remote Document class does not answer getReceivedItemText, or both. I need to check both before deciding where the work goes. This sits with a wider push to fill in Document facts on the remote side, such as size, verifier and URLs. The server can now take its name from a settings.properties file, which a Received line could also use.

The test should open the delivered document in a separate session as Cy Dahl, look it up by UNID, cast it to the project's Document, and assert that the first entry starts with "from Ann Lee; ". I pin only the prefix because what follows the semicolon, likely a server name or timestamp, is not something I want the test to depend on exactly. A document that never went through mail should probably give an empty vector rather than throw.